In the audio player screen, the helpers that control the blinking of the current-time display have misleading names. The one called when playback is paused actually starts the blink, and a differently named one is what actually stops it. This makes the playback-state handling hard to read and easy to break. The names should describe what each helper does, so the code clearly reads as blinking while paused and not blinking while playing, stopped or on a track change. User-visible behaviour must stay exactly the same.

The blink is driven by `progressTicker`. The private method `stopBlink()` only calls `progressTicker.start()`, which begins the blinking. `resetBlink()` calls `progressTicker.stop()` when `currentTimeView` is non-null. The call sites follow the real behaviour, not the names. On service bind and on the resume path, a Paused state calls `stopBlink()`. In the playback-state switch, Paused calls `stopBlink()`, while Playing, Stopped and the track-change branch call `resetBlink()`. The behaviour is right, but anyone reading "pause → stopBlink" will assume the opposite.

I plan a pure rename, not a behaviour change. The method that starts the ticker becomes `startBlink()`, and the method that stops it takes over the name `stopBlink()`. Flipping which method each call site uses would be the wrong fix, because it would make paused playback stop blinking and playing playback blink. The bodies stay untouched. The catch is that `stopBlink` keeps existing as a name but changes meaning. Every current caller of the old `stopBlink` has to become `startBlink`, and every caller of `resetBlink` has to become `stopBlink`. If I miss an old `stopBlink` caller, it still compiles and silently inverts the blink. I'll rename the start method first, then move `resetBlink` onto the freed name, and grep the class for any remaining `resetBlink` or stray `stopBlink` calls. Both methods are private, so callers outside the class are unlikely, but the search should confirm that.

A check should pin down the unchanged behaviour. Entering Paused, including on bind and on resume while paused, starts the ticker. Playing, Stopped and the track-change case stop it, with the existing null guards on `progressTicker` and `currentTimeView` kept as they are.